The palinsesto screens test does not run against the stub data the app normally serves. Before starting the server it edits a temporary copy of that data and redirects the server to it through a system property. This makes the fixture hard to follow, and the test ends up checking a schedule that nobody ships. The test should start the server on the standard stub data and compare screens with that same data. The AppHost helper that fetches a running service by class is also unused and should go.

Right now `startServer` parses `stubs/rds-api-data.json` into `data`. It then walks the `palinsesto` array and, in the first slot whose `giorni` contains both 1 and 5, removes 5, so Friday drops a slot it shares with Monday. It writes the result to a temp file and sets `rds.stub.data` to that path before `AppHost.startServer()`. `stopServer` clears the property afterwards. All of this exists only to make the two days differ. I'd rather the test read the data as shipped, so I'm dropping the mutation, the temp file and the property. Parsing `data` stays, because the assertions still need expectations. What matters is that the parsed object and the served data come from the same file. I still need to check that the server falls back to `stubs/rds-api-data.json` when the property is unset. Otherwise the expectations and the server could drift apart.

The risk is that any test comparing Monday and Friday could now pass trivially if the two schedules are identical in the stub file. I need to confirm the stub data has a real difference between those days, or adjust those assertions so they don't depend on one. Once the temp-file code is gone, the imports for `JsonArray`, `JsonPrimitive`, `File`, `Files` and `StandardCharsets` are unused and can be removed. `runningService` in `AppHost` probably has no callers left. A project-wide search should confirm that before I delete it. After the change, the tests should show each day's screen matching that day's entries in the unmodified stub data.